The command wrapper used for data binding in the `com.test` package is being renamed from `BindingCommand` to `ReplyCommand`, and every consumer has to move over with it. At the moment the login view model still declares and constructs all of its click, checkbox and text-change commands as `BindingCommand`, so it no longer lines up with the generated login binding class or with the other view models that use `ReplyCommand`. The login screen's commands should use `ReplyCommand` as well. Their behaviour must stay exactly as it is, so the project compiles and the screen works as before.

The login view model exposes a set of public command fields that the layout binds to. Most wrap a no-argument `BindingAction`: `loginTypeCommand`, `closeCommand`, `userAgreementCommand`, `privacyCommand`, `forgetPwdCommand`, `wxLoginCommand`, `noOpCommand`, `toggleAgreementCommand` and `registerCommand`. Three are typed and wrap a `BindingConsumer`: `agreementCommand` takes a `Boolean` and stores it in `agreementChecked`, while `accountChangeCommand` and `codeChangeCommand` take a `String` and update the input state. Every one of them is declared and constructed as `BindingCommand` from `com.test`.

The generated binding class for this screen now declares its locals, such as `viewModelAgreementCommand`, `viewModelAccountCommand` and `viewModelCloseCommand`, as `ReplyCommand` or `ReplyCommand<T>`. It reads them straight from the view model's fields, so a field still typed `BindingCommand` will not assign and the module fails to build. The sign group, sign label and loan apply view models have already moved to `ReplyCommand`, which leaves this file as one of the remaining holdouts.

The fix is a type swap. I replace the `com.test.BindingCommand` import with `com.test.ReplyCommand`, then change each field's declared type and its `new ... <>()` constructor call. `BindingAction` and `BindingConsumer` keep their names and imports, and the Kotlin view models still pass them to `ReplyCommand`, so the constructor overloads appear to accept them unchanged. The generic arguments stay the same: `<Boolean>` for `agreementCommand`, `<String>` for the two text-change commands, and raw types for the action commands, matching how the binding class declares them. None of the `call()` bodies change. I could keep `BindingCommand` as a subclass or alias of `ReplyCommand` to avoid touching this file, but the binding class and the sibling view models already name `ReplyCommand` directly. A second name for the same thing would only leave the codebase half-migrated, so I am not doing that.

There are a few things to check. The binding class also reads a `viewModelLoginSwitchCommand`, which is not among the fields I am touching here. It probably lives in `BaseUserViewModel` or somewhere else and needs to be confirmed as `ReplyCommand` too. Any binding adapters in `com.test` that accept a command parameter, for `onClickCommand` or text-change attributes, have to take `ReplyCommand`, or the generated code will not type-check. The base class is another place to look for leftover `BindingCommand` fields. A project-wide search for `BindingCommand` should come back empty apart from any deliberate leftovers.

Behaviour has to stay exactly as it is, and the comments in this file describe it. `loginTypeCommand` only notifies the view through `loginEvent` and does not change `loginType`. `toggleAgreementCommand` treats a null value as false, so the first toggle gives true. `accountChangeCommand` rewrites key 0 on every edit and re-evaluates the button. In `codeChangeCommand`, input shorter than `minLength` is stored as an empty string. All of these live in the callback bodies, which I leave alone. The only risk is if `ReplyCommand` dispatches differently from the old class, for example by checking a `canExecute` condition or skipping null values. I should read its `execute` path before relying on it.

Testing should cover a build of the data-binding module, which catches any type mismatch in the generated class. A small unit test of the view model should invoke `agreementCommand.execute(true)` and assert `agreementChecked`. It should execute `toggleAgreementCommand` from a null state and assert true. It should push a string shorter than `minLength` through `codeChangeCommand` and assert it is stored as empty. It should also confirm that `loginTypeCommand` leaves `loginType` unchanged.